On the enterprise chooser screen, if pulling up to load the next page fails with a system error, the page counter still counts that page as loaded. The next pull then asks for the page after it, so one page of enterprises is silently skipped. A pull after a failure should ask for the same page again.

Today onResultReceived calls onRefreshComplete and then, when the result is "SYSTEM_ERR", does nothing else, so the rows are left as they were. The pull-up handler has probably already advanced mCurrentPageNo before sending the request. After a failure the counter therefore points past a page that never arrived, and the next pull requests the one after it. The simplest fix is to step mCurrentPageNo back by one in the error branch. That keeps the handler shared by both tabs, and both answer with the same paging DTO. I only step back when mCurrentPageNo is above 1, so a failed first load or a failed pull-down refresh cannot drive the counter to zero or below. I still need to check that a pull-down resets to page 1 rather than incrementing. Otherwise a failed refresh on a later page would step back wrongly.

The comment on the shared handler should say that the page is stepped back. A test should set totalPageNo to 3, fail one pull-up, and assert that the next pull asks for page "2" again.